The game-type field on Game has the same name as the GameType enum. Code like g.GameType == GameType.Local reads ambiguously. It also invites the field to hide the type. Rename the field so field and type stay distinct, with the same local-versus-online behaviour everywhere.

Here the adapter chooses its top text by comparing g.GameType with GameType.Local. Finished games read "Player1 won!" or "Player2 won!", and a game in progress reads "White's move..." when white is to move. Online games name the opponent instead. Because the field and the enum share a name, Java lets a variable name hide a type name where both could apply. Inside Game, a bare GameType.Local probably resolves through the field, which is confusing. Renaming the field is the smaller change than renaming the enum, since the enum's constants are referenced widely.

Every reader and writer of the field must move to the new name. That includes the finished-games adapter, CreateNewGameView, and probably GameView and the storage code. If saved games are stored by field name, loading older files still needs a look. A test should check that a local finished game shows "Player1 won!" and that an online one shows "You lost to" plus the opponent's name.